The deposit form's page payments open a web dialog, but the form configures it with settings the dialog does not understand: the page address, whether a tap closes it, whether a dismiss button appears, the extra form fields, and the link handler. The form also wants to choose whether the loading spinner shows and to pass an optional action button. The dialog should accept all of these so deposit pages open as the form intends, without breaking the home screen's existing use of the same dialog.

ShowHtmlUrlDialog already holds what the deposit form needs, just under other names. `url` is the page, `isCloseable` and `showClose` control closing, `params` holds the fields, and `eventHandler` takes the link events. HomeFragment's form uses these names together with `isPost`, `postData` and `headers`. The deposit callback sets `paymentUrl`, `showCloseOnClick`, `showDismissButton`, `additionalParams` and `onCloseClick` instead. Its close handler now opens the link through the activity in Chrome. I could rename the fields, but that would break HomeFragment's caller. I could rewrite the callback to use the old names, but it is built around this naming. So I'll add properties under the callback's names whose getters and setters pass straight through to the existing fields. That keeps one backing value, and the two callers cannot drift apart.

The progress bar is always created visible today and is hidden once the page finishes loading. I'll add `showProgress`, defaulting to true so the home screen behaves as before, and set the bar's initial visibility from it when the view is built. When it is false, the bar starts out gone, and the later hide on page finish does no harm. For the action button I'll only store `actionButtonText` and `onActionButtonClick`. No caller sets them, so I won't build a button now. A test should check that each new name reads and writes the same value as its existing field, and that the bar starts visible by default and gone when `showProgress` is false.